When the movie grid reuses a cell that once held an item with no title or subtitle, those text fields stay collapsed even after later items with text fill that cell. Items with an empty poster path should show the error image, and the loading indicator should appear for every cell. The grid test should cover both cases.

Right now the adapter calls setHeight(0) on text or text2 when the string is empty. That fixes the view's maximum height at 0. When a recycled view later gets a non-empty string, only setText runs, so the field stays invisible. The fix I want is to reset the maximum height to Integer.MAX_VALUE whenever text is set. I could instead switch to visibility GONE, but that would change layout for every cell, and resetting the height is the smallest change. The progress indicator is only ever hidden in the callbacks and never shown again, so I make it visible before each load. An empty poster string passed to Picasso's String overload probably throws instead of reaching the error callback. Loading through Uri.parse should route it to onError and the error image instead, but I still need to confirm that.

For the test, the fixture's third item has no title, no subtitle and an empty poster. The error test should assert that item 2 shows error_img. The layout test should clear the grid, add three items that all have text, let it idle, and then assert that item 2's text and text2 both have a height greater than zero.